The TorsaRex home group card binder no longer builds. It still calls the design system, theme accessor and shared card-list helpers by names they no longer have. It also calls header and footer helpers that the file does not define under those names. The file mixes old and current spellings, and even the theme accessor is reached two different ways. The binder should compile against the current APIs. The card should look and behave as before: header image with overlay and title, child list in the body, and a footer action button when a valid action exists.

Right now the binder's Bind override takes its children as ImmutableList<out ComponentBinding<ComponentDetail>>. For the header it calls renderHeader(it, componentData, actionHandler), for the body innerList(...), and for the footer renderFooter(it, componentData, inlineAction, actionHandler). The private composables in the file are actually GroupCardSection.Header and GroupCardSection.Footer extensions, so those two calls resolve to nothing. The theme is read inconsistently as well. Bind uses TorsaRexThemeAccessor.style.groupCardStyle and colorScheme.groupCardColorScheme, while Header and Footer use styles.groupCard and colors.groupCard. Those can't all be current, and probably none of them are.

The root cause is that the libraries underneath moved. The shared list composable is now InnerList, a capitalised composable. The Cuento button content type is ButtonContent, and its parameters are buttonType, iconAlign and iconSpacing, replacing content, alignIcon and spacing. The TorsaRex common components for the header are ImmersiveBackground and BackgroundGradient, replacing CuentoImage and Overlay. The theme exposes style.buttonShape and colorScheme.homeGroupCard. The catalog wiring still constructs the binder with an innerListFactory argument, which does not match the listFactory property the body uses. I'll also drop the out projection on children so the override matches the ComponentBinder signature it implements. That fits InnerList's parameter too, which probably wants the invariant type.

I could keep thin private wrappers named renderHeader and renderFooter so the call sites stay put. But the Header and Footer extensions already exist, so calling them as it.Header(...) and it.Footer(...) is simpler and leaves one name per piece. Likewise I won't alias the old Cuento names back in. Matching the current library vocabulary means the next rename breaks loudly, with no shim left to hide it.

Some values need a closer look because they aren't simple renames. The header's aspect ratio moves from AspectRatio.Preset.Header to AspectRatio.SizedRatio.Ratio16x9. The image is now fetched via thumbnail?.getUrlForRatio(aspectRatio) rather than cuentoImageModel. The box and the image must still use that one value so the image fills the header exactly. The corner radius becomes style.cardCornerRadius. The footer font becomes style.footer, and the content colour becomes colorScheme.footerButton. The old spacing was style.iconSpacing.dp, and footerIconSpacing is passed without .dp, so it is presumably already a Dp. I need to confirm that, or the spacing could come out wrong.

Behaviour that must not drift: a header with no inline action still gets Uri.EMPTY, so clickableWithValidUri leaves it inert. The footer still takes its own first inline action and falls back to the header's. The footer still draws nothing when its URI equals Uri.EMPTY. In the header box, the gradient is still declared before HeaderBottomContainer so it sits underneath the text. A null thumbnail still passes null to the background component, and I should check that ImmersiveBackground accepts a nullable URL.

Tests should pin down these things. A header with a thumbnail renders under the homeFeedGroupCardHeader tag with rounded top corners. Clicking it dispatches the header action, and clicking does nothing when there is no inline action. The footer button, tagged homeFeedGroupCardFooterActionButton, appears only with a valid URI. When the footer has no inline action, it uses the header's. Children are rendered through InnerList with the card's prismContentConfiguration. A screenshot test would catch any visual change from the new theme tokens and the 16:9 ratio.